In CaptureScreensTest, the file-picker helper fails when an earlier test in the same process has already used the app's FileProvider. The content URIs for picked files then come out wrong for the current test's files. Each test should get correct URIs no matter which tests ran before it.

pickResult turns the chosen files into content URIs through FileProvider.getUriForFile with the "com.calsarex.camera.crash-files" authority. It then wraps them in ClipData as the picker's result. FileProvider keeps each authority's parsed roots in a static cache, sCache. The first test in the process fills that cache from its own activity and file locations. Later tests in the same JVM probably get fresh activities and likely different temp roots, but they reuse the stale entry. getUriForFile then resolves against roots that don't cover the new files. It probably throws or yields URIs the app can't read back.

No public API resets FileProvider's cache, so I clear sCache by reflection before building the URIs. Clearing all entries instead of just this authority is fine, because the cache is only a lookup memo and gets rebuilt on demand. The lookup depends on the private field name. If a library update renames it, the reflection fails loudly instead of passing quietly. A good check is to run two picker-based tests back to back in one process and confirm both resolve their files.